The shared state scope and UI helpers (the slider, tint, visibility, save and dismiss helpers) live in a holder named SettingsHelpers, which is misleading: they drive the magnifier's UI, not settings. Move them to a holder named for the magnifier UI. Also, the sensor controller's health-window field is named as if it were a shader offset. Rename it to match what it holds, with no change in behaviour.

In CameraSettingsSyncJob both branches of the state machine read SettingsHelpers.stateScope into a local ScopeMarker before acting. When the clarity mode changes, the default branch also resets sensorMagnifierController.shaderEffectOffset to a fresh EnhancementHealthState(0, 15), then calls updateSensorListening and updateTransform(true). The helper holder's name does not fit what it carries. The same references show up in BrightnessSyncJob, VolumeZoomHandler, ToggleFlagAction and ZoomStepLambda. The field name is wrong too: the value is an EnhancementHealthState, a sample window, not a shader offset. I'm renaming the symbols and leaving the logic alone. That rules out a wrapper or alias that keeps SettingsHelpers, since two names for one scope invite drift.

Every call site has to move to MagnifierUiKt together: stateScope, setSliderValue, unboxColor, setTintColor, launchSaveAction, setVisibleState and invokeDismiss. The declaration in SensorMagnifierController needs renaming to sampleWindow, and any other readers of the old field probably need a look. This job resets the window with EnhancementHealthState(0, 15) only when clarityMode actually changes, and that must stay so. A test should pin that an unchanged mode leaves sampleWindow untouched, and that a changed mode resets it and triggers the transform rebuild. Then a full build confirms no stale SettingsHelpers references remain.